After logging in, the user is never signed in to instant messaging. The login response already carries an IM token, but the app drops it, so chat and live-room messages cannot work. The app should keep that token at login and use it to sign the user in to IM.

IMHelper wraps TUIKit for the app's IM. It can send custom messages and log out through TUIKit.logout, but it has no way to sign in. Meanwhile LoginPresenter keeps only the session token from the login response. The IM token the backend returns (imtoken) never reaches UserNetBean, so nothing could sign in even if a helper existed. I'll add imtoken to UserNetBean with a getter and store it via UserHelper.setIMToken next to the regular token. I'll also give IMHelper a static login() that calls TUIKit.login with UserHelper.getUserId() and UserHelper.getImToken(). Its callbacks just log success or failure, matching the style of logout().

The UserHelper accessors still need to be written, and I need to check where login() gets called. That should be after the user profile loads, because the user id must already be stored. An account sent to BindPhoneActivity probably needs the same call once binding finishes. If the backend returns no imtoken, the call will fail, and that failure should show up only in the log. A test should log in with a code and check that the stored IM token matches what the server returned.